The continuation that shows the file list no longer lines up with the fragment it drives. The view model's search state and the fragment's list binding have been reworked, so it should read both in their current form and behave exactly as before.

Today, after printing its message, the continuation hands the collected files to the adapter's submitFiles. Along with them it passes whether search is active, read through getViewModel().getSearchState().isActive, and the fragment's isFromSearch flag. It then takes the fragment's binding as a FileListBinding, throws through AppUtils.throwUninitializedProperty if that is null, hides the progress bar, and later takes the binding again the same way. The need is probably that the view model now exposes this flag as getState().active and the fragment's binding field is typed FileListBinding3. That would leave both the accessor and the two local binding declarations stale. I still need to check both of those against the fragment and view model.

I only update the accessor and the two local types. I don't add an adapter or keep the old names. Both values are still read when the continuation runs, the null checks stay, and the spinner is still hidden only after the list is submitted. A test should pin that down: submitFiles gets the current active flag and isFromSearch, and the progress bar goes GONE afterwards.